If a seek or adjust gesture on the player view ends with a cancel event instead of a lift, for example when a parent view takes over the touch stream, the gesture never finishes. The seek isn't applied and the view stays stuck in the seeking or adjusting state. A cancelled gesture should end cleanly, the same way a lifted finger does.

In onTouch, ViewTouchListener catches the event that ends a seek or adjust gesture only when the action is ACTION_UP and view.seeking or view.adjusting is set. In that case it calls view.applySeek if seeking, clears both flags, and consumes the event so the gesture detector never sees it. An ACTION_CANCEL falls past this check, so the flags stay set. Later touches are then probably handled as if a gesture were still running. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. Cancel then takes the same path, applySeek included, and is consumed here like an up.

I'm choosing to apply the seek on cancel rather than drop it. The user already moved to that position, and this keeps cancel and up behaving alike. getAction() returns the plain action for these events, so comparing against both constants is enough. A test should check that cancelling mid-seek applies the seek, clears both flags, and keeps the event from the gesture detector. It should also check that cancelling mid-adjust clears the flags without calling applySeek.